Colour lookups across the app go through several different in-house ThemeUtils helpers. They live in different packages (app.theme, compat, util, theme), use different entry points (ColorResolver.resolveColor, ColorResolver.getColor, ColorLookup.resolveColor), and some callers also touch a ThemeUtils.lock object they never use. All of these just turn a colour resource id into an int for a Context. We want every such call site to use one standard, well-known way of resolving a colour resource, so the scattered helpers stop being load-bearing and the code is easier to read and maintain. The colours on screen must not change.

Screens such as the equipment details activity call ThemeUtils.ColorResolver.resolveColor(this, R.color.…) whenever they need a colour. Uses include the snackbar background and text, the tint on the placeholder golf icon, the summary bar background (retired versus active), and the tint on the photo-container icons. Other classes use near-identical helpers from other packages under other method names. Some of them also read ThemeUtils.lock into a local variable that nothing uses. Each helper takes a Context and a colour resource id and returns an int, which is what ContextCompat.getColor already does.

The problem is the duplication itself. Several wrappers with slightly different names do one standard job. Readers have to check each one to be sure it does nothing more, and every wrapper ties its callers to an extra class. The AndroidX helper is already available in the codebase, since these classes import androidx types. It handles the API-level difference in fetching a colour, and every Android developer recognises it. I could merge the wrappers into a single in-house ThemeUtils, but that keeps an indirection that adds nothing. The fix here is to swap each call for ContextCompat.getColor with the same context and the same resource id, and to swap the import to match.

One edge case needs care. If any wrapper resolves theme attributes, or applies a theme overlay, instead of plainly reading a resource, the swap would change colours in dark mode or themed contexts. I still need to check the wrapper bodies before relying on that. Every argument here is an R.color id or a raw colour-id integer, not an attribute, so a plain resource lookup is probably all they did. The unused `Object lock = ThemeUtils.lock` locals in GoalPickerHolder and BadgeFragment go away as well. Reading that field may have triggered class initialisation, which I should confirm has no side effect anything relies on.

I also need to sweep the rest of the project for any leftover ThemeUtils colour calls and stale imports. Only after that can the wrapper classes be judged removable. Import ordering is secondary. A test should pin down that each affected view gets the same colour int as before: the snackbar background and text colours, the summary background for status 1 versus other statuses, and the icon colour filters. It should check this in both light and dark configurations, comparing against a direct resource lookup for the same ids.